The static initializer in PermissionHelper fills the permissionMessages map. Every entry wraps its R.string id in a redundant (int) cast before passing it to Integer.valueOf. The ids are already ints, so the casts add noise across about twenty near-identical lines. They make the table harder to scan and hint at a type mismatch that does not exist. I want these entries cleaned up so each one reads as a plain mapping from permission name to message resource. The mappings and runtime behaviour must stay exactly as they are.

The static block in PermissionHelper puts one entry per Android permission string into permissionMessages, a Map<String, Integer>. Each value is built as Integer.valueOf((int) R.string.something). The calendar permissions share the calendar message and both location permissions share ttlive_need_notify_location_content. The call log permissions share the call_log message. CALL_PHONE, ADD_VOICEMAIL, USE_SIP and PROCESS_OUTGOING_CALLS share the phone message. The SMS, WAP push and MMS permissions share the sms message, and the two external storage permissions share the storage message. The others each have their own message.

The problem is purely readability. R.string fields are int constants in an Android project, so the (int) cast does nothing, and Integer.valueOf(int) is chosen either way. A reader scanning the table sees the casts repeated on every line and may wonder whether the ids were some other numeric type. The same kind of clutter shows up elsewhere in the codebase: needless casts on null arguments, and temporaries that are only passed straight on. So I am treating this as one small, consistent tidy-up rather than a behaviour change.

I considered going further. I could drop Integer.valueOf and rely on autoboxing, or replace the block with a more compact structure keyed by message id. Either would change the shape of the table more than the goal needs and make the edit harder to review for correctness. Removing only the cast keeps every line's structure identical: the same key, the same method and the same resource field. Anyone comparing the table before and after can confirm at a glance that no mapping moved. I also keep the raw HashMap construction and the field's package-private static final declaration as they are. Changing them is out of scope.

The edge case worth checking is that every R.string field referenced really is an int. If any of them were declared as a long or some other type, removing the cast would either fail to compile or pick a different overload. For generated resource classes this is standard, but it is worth a quick look at the R class this file imports. Nothing else changes: the keys are the same string literals, in the same order, and each maps to the same resource field as before. Callers that look up permissionMessages should behave the same, though I have not traced them.

There is nothing else in this file that has to change alongside this. The Javadoc and methods below the static block are untouched. Any parallel cleanups in other classes are independent of this one and do not depend on it compiling in a particular way.

For testing, the useful assertion is that the map's contents are unchanged. A test could check the map size and, for a sample of keys, that the value equals the expected R.string id. Good samples are READ_CALENDAR mapping to the calendar message, ACCESS_FINE_LOCATION mapping to ttlive_need_notify_location_content, and WRITE_EXTERNAL_STORAGE mapping to the storage message. Beyond that, a successful compile is the main guard, since a wrong type on any resource field would surface there.